The presenters call their Rx chains through short names that mean nothing to a reader, such as x, s, j, i, k and v. In CancelReasonPresenter you cannot tell which scheduler applies where, or what triggers each load-state emission. The reactive pipelines should read with the standard RxJava operator names, and behaviour should stay exactly as it is now, so the code can be understood and maintained.

In CancelReasonPresenter, both getCancelReasonsForOrder and cancelOrder run through the same chain of x(schedulers.io()), s(schedulers.ui()), then j, i and k for the LOADING, ERROR and COMPLETE load states, and finally v with success and error callbacks. From how these are used, they correspond to subscribeOn, observeOn, doOnSubscribe, doOnError and doOnSuccess, and v is subscribe. These names are probably Single operators, since COMPLETE fires on success. The same mapping shows up across the other presenters. PaymentPresenter uses a different set of short names (p, h, f, d, D, q, z), which stand for map, doOnSubscribe, doOnError, doOnComplete, subscribeOn, observeOn and subscribe, so each site needs its own reading and cannot be a blind rename.

I keep the operator order and the lambda bodies as they are, so threading and emission order do not change. LOADING still fires on subscribe, ERROR before the error callback and COMPLETE before the success callback. The unchecked ArrayList cast and the handling of empty responses remain as they are. I still need to check that the repository return types actually expose these standard methods. A test should pin down the emitted states for success and error of both calls, along with the view callbacks.